When the driving-context provider's GPS fix checker is stopped and then started again, it does not come back: the Timer has been cancelled, so no fix checks run after the first stop. A provider that is stopped and restarted should resume checking for a GPS fix every time.

Right now mGpsFixCheckTimer is a final Timer created once with the provider. stopGpsFixChecker cancels it under mGpsVarsLock and clears mLastGpsLocation. A cancelled Timer cannot be scheduled again, and the field comment even admits the checker can only be started before its first stop. So any start after a stop probably throws IllegalStateException from schedule, or at least never runs the check. My fix is to make the field non-final and put a fresh Timer in it right after cancelling, still inside the lock, so the next start finds a usable one. I prefer this to creating the Timer at start time, because it keeps start unchanged and means the field is never null.

The catch is that each stop leaves an idle Timer thread behind until the next start. That is acceptable, since it stays alive without doing work. I still need to check that the start path reads mGpsFixCheckTimer under mGpsVarsLock, so it never sees a stale or half-assigned reference now that the field is reassigned. I also need to update the field comment. A test should stop and restart the provider several times and assert that fix checks fire after each restart with no exception.